The helpers in app.media2's ItemTitles cover more than titles. They also handle unique naming, related-file checks and recency checks, so the class name misleads callers. The file-item view holder should call these helpers under a name that fits what they do, matching the other file-action callers.

Right now FileItemViewHolder imports ItemTitles and calls ItemTitles.getFileName(item) in bindTitleAndType to get the type string. That string is shown empty as the unknown-type text, or upper-cased otherwise. The title itself comes from PagePreviewHelper.getTitle, so ItemTitles only supplies the file name here. Other callers use the same class for getUniqueNames, hasRelatedFiles and isRecentItem, which have nothing to do with titles. So the class is really a general media utility, and I'm moving every caller to MediaUtils.

I could leave ItemTitles as a forwarding alias, but that keeps two names for the same helpers. I'd rather switch the import and the call site in this holder, along with FileActionPresenter and FileActionFragment, so nothing still points at the old class. I still need to search the project for any remaining ItemTitles references. Behavior should not change. A test should pin down that getFileName still returns the same value for a FileItem, and that the type view still shows upper-cased output such as "PDF".